The class that holds a Java upgrade step's version and instance is misspelled as JavaConent, and the typo spreads to method signatures, local variable names and log-related code in the upgrade executor, the upgrader and the version scanner. The name should be spelled correctly everywhere so the upgrade code reads cleanly and is easy to search. Behaviour must not change.

Today JavaExecutor takes and returns the misspelled JavaConent type in executeUpgrade, rollback and getClassName. DBUpgrader and JavaVersionUtil also use it, with variables such as failedJavaConent and javaConents. The cause is only a typo in the model class name, but a type name is public, so fixing it in one place is not enough. The class has to be renamed together with its constructor, its compareTo parameter type, its Comparable generic and its logger reference, and every caller has to be updated at once, or the build breaks. I could keep the old name and add a correctly spelled alias, but the class is plainly internal to the upgrade package, so a clean rename is simpler.

Inside JavaExecutor only the type names change. The loop logic, the version comparison against failedVersion and getClassName's use of getInstance().getClass().getName() stay as they are. I'll also fix the misspelled local and parameter names in the other files to match. The rename needs a full search for leftover references, which probably includes tests or other callers of getJavaContents. A test only has to confirm that ordering by version and rollback selection work as before.